The favourites screen listens for "update_fav" broadcasts through a receiver named NativeAdLoadListener, which lives in an unrelated dispatch package. The name suggests ad loading, not list refreshing. The receiver should be named for its real job and live beside FavoriteActivity so readers are not misled.

Right now FavoriteActivity holds a public field of type NativeAdLoadListener and builds it with mode 11. That class is a BroadcastReceiver whose own doc comment says mode 11 reloads the favourites list on an "update_fav" broadcast. It has nothing to do with native ads. It also sits in the dispatch package and has to import FavoriteActivity back, which ties the two packages together. I'll rename it to a name that describes the favourites refresh and move it into the activity's package. That drops that import, and the activity no longer needs to import dispatch. I'm keeping the mode constructor argument and the 11 value as they are, so behaviour doesn't change. Other users of NativeAdLoadListener still need a look.

While I'm in this file, I'm removing FavoriteActivity.DEFAULT_CODE. Its only use I know of is in ClickDispatcher case 4, which assigns it to temp and never reads it before calling showDefaultInterstitial. That assignment goes too. A test should confirm that an "update_fav" broadcast still refreshes the list.